ProfileActivity_MembersInjector refers to its dependencies through short, unclear type names: d.MembersInjector, f.a.Provider, e.c.g0.a_2 and g.r. These do not line up with the Dagger, javax.inject, RxJava and Kotlin types that the base InjectedActivity injector and the other activity injectors use. It should use the real library types, so the injector reads clearly and fits the rest of the injection code.

Right now ProfileActivity_MembersInjector implements d.MembersInjector<ProfileActivity>. It holds two providers: one typed f.a.Provider<a_2<r>> for the unauthed subject and one for ViewModelFactory. The same types appear on its constructor and on the static create factory. The base InjectedActivity_MembersInjector is moving to dagger.MembersInjector, javax.inject.Provider and io.reactivex.subjects.PublishSubject<kotlin.Unit>. The profile injector probably hands its unauthed-subject provider to that base injector, so if this file keeps the old names its types will no longer agree with the base class.

The fix is to switch the imports to dagger.MembersInjector, io.reactivex.subjects.PublishSubject, javax.inject.Provider and kotlin.Unit. The field, the constructor and create then all take Provider<PublishSubject<Unit>>. I could instead keep the short names and add aliases, but the other activity injectors get the same treatment (onboarding, mission capture, splash, advanced settings), so one consistent set of real types is cleaner. The behaviour stays the same, because only type names change. The real check is compilation: the graph should still build, and a ProfileActivity should still receive the same PublishSubject instance and ViewModelFactory as before. I still need to check the parts of this file not covered here, and the generated component, for any leftover use of the old names.